The menu screen's drawing code passes bare numbers as anchor arguments to drawString and drawImage, such as 20 for top-left and 24 for top-right. A reader has to decode these, and one spot has a comment explaining what the numbers mean. The static initializer also declares a local array of tab names that nothing ever reads. I'd like the anchors to read as what they are, with no change to where anything appears on screen. I'd also like the dead array gone, so the header, soft-key and title drawing code are easier to follow and maintain.

Right now MenuScreen draws its soft-key labels, its left-label-only variant, and its title header with integer anchors. The left label uses 20 in both places and the right label uses 24. The title icon is drawn at 0,0 with 20, and the "Mobile gaming circle" text also uses 20. A comment above the soft-key calls explains that 20 is TOP|LEFT and 24 is TOP|RIGHT, which shows how opaque the numbers are without it. The static block also builds a local String array of tab names. That array is never used, because it is local to the block and only titleIcon survives it.

I'll replace each literal with the named anchor flags on Graphics: TOP | LEFT where 20 was used and TOP | RIGHT where 24 was used. The comment says these are the same values, so rendering stays identical. The named form explains itself, so I'll cut that part of the comment. I'll keep the half that explains how (25 - h) >> 1 centres text in the 25 px bar, since that is still not obvious. The title-text comment about shift precedence stays as it is. I won't introduce local constants or a helper: the platform already supplies the names, and another layer would add nothing.

I'll delete the unused tabNames array. Loading the title icon in the static block stays, because the header paint depends on titleIcon's width to position the text and needs it loaded before the first paint.

The y coordinate expressions stay exactly as they are, including the unparenthesised shift in the title call. Only the anchor argument changes. Graphics is already used in these method signatures, so no new import should be needed. A check would confirm that the soft-key labels still sit 9 px from each edge with the right label right-aligned, and that the title still renders 7 px after the icon. In practice a screenshot comparison before and after should show no pixel differences.